The app's Java code has moved from the `com.dalvenor.vitalij.tanksapi.retrofit` package root to `com.dalvenor.drarira.tanksapi.retrofit`. The data-binding implementation for the player statistics comparison row still points at the old root. It casts to and accepts `ComparisonStatisticsViewModel` under the old name, and it calls the shared `TextViewBinding` helpers there too. Those references no longer resolve, so the module fails to build and the comparison screen cannot bind its rows. This class needs to use the new package names so it compiles and keeps showing the title and both players' values.

The binding implementation for the player statistics comparison item names classes by fully qualified name in four places. The first is the cast in `setVariable` when `variableId` is 2. The second is the parameter type of `setItem`. The third is the local `item` copied from `mItem` in `executeBindings`. The fourth is the two calls to `TextViewBinding.setText`, which put `itemValue` into `textView47` and `itemValueTwo` into `textView50` when `(dirtyFlags & 0x3L) != 0`. All of them use `com.dalvenor.vitalij.tanksapi.retrofit`. The view model and the binding helpers now live under `com.dalvenor.drarira.tanksapi.retrofit`, so each of those names now points at a package that no longer holds those classes.

The fix is to rewrite every occurrence of the old package segment in this file, and nothing else. I could add imports and use short names, and one sibling binding already imports its view model. Keeping the fully qualified form matches the rest of this class, though, and it keeps the edit a pure rename. The logic stays as it is: the id 2 check, the dirty flag masks, the `battlesTitle` text adapter from androidx, and the `Double.valueOf` boxing. That also matters for the superclass `ItemComparisonPlayerStatisticsBinding`, which probably declares `mItem` and an abstract `setItem`. Its type has to carry the same new package, or the override will no longer match. I still need to check that.

Other binding classes reference the old root the same way. Examples are the segment statistics, the achievements comparison and the global map clan provinces sum, and they need the identical rename. Something like `robin.vitalij.R` is a separate namespace and should stay as it is unless it also moved. A test should confirm that the module compiles. It should also check that setting a `ComparisonStatisticsViewModel` through `setVariable(2, …)` returns true and fills the title and both value views. Any other id should return false.